Tapping Login starts the request, but the Login and Cancel buttons stay active while it runs, so a user can tap again or cancel mid-login. Both buttons should be disabled for the whole request. The login screen's button and IP-check helpers should also be reachable from tests.

Right now `LoginClickListener`, a separate class, calls `activity.loadSpinner(false)` before it builds the `HttpRequestTask`. Its comment says this covers the whole login, but nothing there turns off `btnLogin` or `btnCancel`. The activity already has `setButtonsEnabled`, which does exactly that, but it is private, so the listener cannot call it. I will make it package-private and have the listener call `setButtonsEnabled(false)` at the same point, before the request starts. Whatever re-enables the buttons when the request finishes or fails still needs a look, because the buttons must not stay off after an error.

I am also making the IP check package-private and renaming it to `validateIPAddressPattern`. The empty-string guard and the regex stay exactly as they are. Every caller of the old `isValidIpAddress` name has to be updated. A test should click Login with allowed input and assert that both buttons are disabled before any response arrives. It should also check that an empty IP and a few well-formed and malformed addresses give the same results as before.